The favourite-add path in the featured-item click listener builds its background save action from a class named `e_2`, which says nothing about what it does. The same class appears in other call sites. Readers can't tell what runs when an item is added to the list. The helper should have a descriptive name, and every reference to it should use that name.

When the user adds a featured item, `FeaturedFavoriteClickListener` wraps a callback in `CompletableFromAction`, subscribes it on `Schedulers.io()` and adds it to `fragment.disposables`. After that it sets the favourite icon and shows the "Adicionado na lista" toast. The callback type is `e_2` in the jobscheduling package, built with the presenter view and the selector 11. `GenresViewModel` also uses it, as its error handler with selector 14, so one class switches on an int. I'll rename it to FavoriteSaveCallback. The constructor arguments and the IO scheduling stay exactly as they are, so the click and the error path behave the same.

Other short names are getting the same treatment, such as `f_2`, `b0_2`, `x_2`, `y_2` and `c0_2`. I'll rename the class itself and change every reference in one pass. Probably some call sites still need a check. There's no logic to test here; the check is that it compiles and that adding a favourite still saves and updates the icon.